SkinComponent2 has two public accessors, getSkinType and getProperty, that nothing should need. Its class comment gives "PLPHT.ViewerMode=Zoom" as a sample state action. With the photo viewer's skin now built on this class, the accessors should go and the sample should match the viewer's states.

SkinComponent2 keeps a skin type and a properties map. getSkinType returns the field, and getProperty returns properties.get(key) cast to String. The setter puts any Object, removes the key when the value is null, and reports whether it changed. Values reach the window through updateView as "[skin id].[property]=[value]" state actions, so a view shows its state through the skin and callers need not read it back. getProperty's String cast would also fail on a non-String value. I want the class to expose only the setters: setSkinType stays, because the viewer test calls it before build. Before removing the two getters I still need to search the project for callers, since any that remain will stop compiling.

The class comment's sample "PLPHT.ViewerMode=Zoom" should name a state the PLPHT viewer probably has. I'll change it to Slideshow and check that value against PLPHTViewer.xml. The viewer test already covers the behaviour I care about: it sets properties such as download-allowed and playing, then checks which buttons are visible, and never reads a property back.